Long-pressing the navigation, map-type, tickets and point-detail "go there" buttons shows the choice dialog (or starts the points download), but the press also fires the button's ordinary click. The user gets an unwanted activity launch on top of the dialog. A long press should do only its long-press action.

The long-click listeners in Brirenex (navigation types, map types, the points download) and the one in PointDetailActivity do their work and then return false. That tells Android the long press was not consumed, so the normal click runs too and starts an activity behind or over the dialog. Each of these listeners should return true. Swallowing the click inside the click handlers would be messier, and returning true from an OnLongClickListener is the standard fix. The dialogs and the download call themselves stay as they are.

The tests currently simulate a long press with a helper that probably does not reproduce the follow-up click, so they miss the bug. I am switching them to a helper that simulates a real hold. Right after the hold, each test should assert that no intent was started, using assertNull on startedIntent(). The existing choose and follow-up assertions stay as they are. That covers MapsTest, PointDetailTest and ServerJobsTest, and the last two need the assertNull import.